The scroll-centering logic in ItemCategories calls layout-manager methods through short, meaningless names such as b2, g2, I and G2. That makes the code hard to read and review. It should use the descriptive RecyclerView/LinearLayoutManager API names so its intent is clear, with no change in behaviour.

Inside scrollToPositionDeferred, the code posts to the recycler view. It reads the first and last completely visible positions and returns early if the target position already lies in that range. Otherwise it measures the item, or falls back to fallbackWidthPx, and scrolls so the item sits centered horizontally. All of that is written against opaque names like b2, g2, I and G2. The override sites elsewhere are being renamed together. CoordinatorLayoutManager gets findFirstCompletelyVisibleItemPosition and related names in place of b2, f2, g2 and i2, and the decorations and scroll listener move to onDraw, onDrawOver and onScrolled. So this caller has to follow, or it would stop resolving to the custom overrides.

I map b2 to findFirstCompletelyVisibleItemPosition, g2 to findLastCompletelyVisibleItemPosition, I to findViewByPosition and G2 to scrollToPositionWithOffset. The logic itself stays the same: the IntRange check, the offset computed as half the recycler width minus half the item width, and the fallback width. One edge case stays as it is. When nothing is fully visible, both positions are -1, so the range check only matches -1 and the code scrolls. A test should check that a fully visible item is not scrolled and that an off-screen item ends up centered.